Starting a second video consultation in the same app session stalls on the loading screen. The first visit logs into the video SDK and the call begins, but a later visit gets stuck waiting for a login that never comes. A repeat consultation should start straight away, just as the first one does.

When the server reply arrives, VideoLoadingActivity saves the user id. It then always calls initSDK.init with the user id and the returned password, and the video start request, doNetWork1, probably runs only after the SDK login succeeds. The likely cause: once the SDK has logged in during this run, initSDK.init does not log in again. So on the second visit no login callback fires, doNetWork1 never runs, and the loading screen hangs.

I could change initSDK so it always fires its callback. The smaller fix is here in the activity: check ECDevice.isInitialized(). If it is true, call doNetWork1() directly. If not, keep the init path. One edge case still needs a look: an initialized device whose login has dropped would skip the re-login. A test should open the loading screen twice in one process and check that the second visit still sends the begin request and starts VideoActivity.